If the user leaves the Messages screen while its messages are still loading, the app can crash when the load finishes. The load should end quietly when there is no screen left to fill, and the list that reading and confirming use should always match what is displayed.

Right now loadMessages probably runs off the UI thread. It assigns the messages field as soon as the repository returns, checks isAdded(), and only then calls getActivity().runOnUiThread. The fragment can detach between that check and the getActivity() call, so getActivity() may return null and throw. setupAdapter also runs later on the UI thread with no check, when the fragment may already be gone. A further problem is that messages is replaced on the background thread before the adapter is rebuilt. The read and confirm callbacks index that list, so for a moment they can index a list that differs from the one on screen.

I will read the activity once into a local and return if it is null. The loaded list goes to the UI thread as a parameter. There, setupAdapter checks isAdded() first, then assigns messages and builds the adapter together with it. I could keep the isAdded() check on the background side, but that check can already be stale by the time it is acted on. The RouteFragment fetchAddresses path has the same shape and gets the same treatment. A test should hold the message load, leave the tab, let the load finish, and assert that no uncaught exception occurs, in the same way as the Route tab test.